In the bottom panel handler, the code paths for code-style settings, the CSS list and editor styles call Kotlin launchers using the compiler's synthetic default-argument form: an extra mask integer plus a trailing null, reached through odd companion names. These calls should use the normal public launcher signatures so the Java side compiles against the real APIs and keeps working.

For ids 8193, 8195 and 8200 the handler now calls `CodeStyleSettingFragment.companion.start(fragment, 0, 2, null)`, `CSSListFragment.companion.start(fragment, 0, 2, null)` and `SettingEditorStyles.Companion.launchFromFragment(fragment, 0, 2, null)`. The trailing `2, null` is the bitmask-and-marker shape of a Kotlin defaults bridge. It is not a signature Java should call directly. The lowercase `companion` is unclear as a name; the normal accessor is `Companion`. I plan to pass only the fragment and the request value 0, the same as the 8202 branch does with `SortListFragment.Companion.launchFromFragment(fragment, 19)`.

The 8193 call becomes `CodeStyleSettingFragment.start(fragment, 0)`. That only compiles if `start` is a static, probably `@JvmStatic`, so I need to check that. For the other two, the two-argument overload exists only if the Kotlin side has `@JvmOverloads` or a matching explicit signature, and I still need to confirm that. The related files make the same kind of cleanup, for example `openUrl` dropping `null, 4, null`. The check is simply that each case still opens its screen with request value 0.